The BioActivity does not compile, and several sibling screens and the sync service have the same fault. Assignments that should set a field on a local object are written against a fully qualified package path such as com.belvara.medcare.models.db.WeightTarget. The build needs to succeed again, and the weight-target values and sync payloads must land on the objects that are actually saved or sent.

In BioActivity, three statements assign to com.belvara.medcare.models.db.WeightTarget or com.belvara.medcare.models.db.Bio as though those were writable fields. A package-qualified class name is not an assignable variable, so javac rejects these statements. The surrounding lines make the intended receivers clear. The first WeightTarget value belongs on currentWeightTarget, next to its WeightTargetID, MembershipID and WeightCurrent. The second belongs on newExistingTarget, which copies currentWeightTarget's ID and membership, so its target should be currentWeightTarget.WeightTarget. The Bio assignment belongs on sr, the request being assembled just before the sdm mapping for table "Bio". The names probably got replaced in one sweep, because the identical pattern appears in Timeline2Fragment, SplashActivity, WeightBMIFragment and SyncService. I'll fix those the same way, using weightTarget or syncRequest as the receiver.

I'm only restoring the local receivers, including the right-hand side of the newExistingTarget copy, not restructuring anything. The value expressions stay as they are, apart from the copied target now being read from currentWeightTarget: 0.0 for a fresh target, and the existing target copied forward for an update. That keeps behaviour identical to what the code plainly meant. After the fix I should search the whole project for any other assignment to a com.belvara.medcare.models.db.* path. A check should confirm that a newly created weight row stores 0.0 as its target, that an updated row keeps the previous target, and that the sync request carries the Bio payload.